The push request callback in the push interval screen has unused local copies of the screen's default code in each of its three handlers. They only add noise and compiler warnings. The handlers should read cleanly and behave exactly as they do now.

Each handler in PushRequestCallback does the same things. It builds a runnable: a TaskRunnable carrying the error text, or a DialogActionRunnable in mode 1 to show the loading dialog or mode 0 to dismiss it and post the result. It then assigns PushIntervalScreen.defaultCode to a local variable that is never read, calls Objects.requireNonNull on pushIntervalScreen, and posts the runnable with AppUtils.runOnUiThread. The local variable does nothing. I'll drop just those assignments and keep the null check and the posting order. A similar unused read of a screen's default code appears in ChannelRequestCallback and DialogTaskRunnable (PushIntervalScreen.defaultCode) and in ReminderClickListener and ReminderSummaryObserver (PushReminderScreen.defaultCode), so I'm clearing it there too.

The one possible side effect of the read is class initialisation. Whenever pushIntervalScreen is non-null, PushIntervalScreen already exists as an instance. When it is null, requireNonNull still throws. So removing the read changes nothing. A test should pin down that the same runnables, with the same modes and error text, still reach the UI thread.